On the claim details screen, the conveyance rows can show the wrong data. When the list creates more than one row view before binding, which RecyclerView may do for prefetch or scrolling, a bound row can show another entry's from/to locations, kms and claimed amount, purpose, status, comments, date, transport icon, and edit/image button visibility. Binding can even write into a different row's views. Each row must always show the conveyance at its own position, however many holders exist. The LC number lists have the same problem and should be fixed in the same way.

Today LcDetailsViewHolder declares every view reference as public static. That covers the from, to, kms/Rs, purpose, status, comments and date TextViews, plus the edit and image ImageButtons. The constructor assigns the results of itemView.findViewById to those static fields. onBindViewHolder never touches the holder it is given. It writes through LcDetailsViewHolder.fromLocationText and the other statics. So every binding goes to whichever holder was constructed last, not to the holder RecyclerView passed in.

That is the cause. Because the fields are static, the class holds one set of views in total, not one per row. Suppose two holders are created and the first is then bound. The text, compound drawable and visibility changes all land on the second holder's views. The first holder keeps its layout defaults or stale data. This happens during normal scrolling, when several holders are alive at once, so rows show neighbours' values or blanks.

The fix is to drop static from the fields and assign them through this in the constructor. onBindViewHolder then writes through its holder parameter. I could instead look the views up with holder.itemView.findViewById inside onBindViewHolder. But that repeats the lookups on every bind, and the holder already exists to cache them per row. Making the fields instance fields keeps the existing structure and names. Only the ownership of the references changes.

The click wiring goes through the same statics. The constructor registers this on editButton and imageButton through the statics. Right after assignment the statics happen to hold this holder's own buttons, so the listener lands on the right views either way. Switching to this.editButton and this.imageButton makes that correct by construction. onClick sits further down the class and is not in the part I am editing. I still need to check whether it reads the static fields or the view it receives, because any remaining static reference will stop compiling once the fields lose static. That also means I must move every use, including any in activities that reach into the holder class. The compiler will flag them. The bind logic itself stays the same, including the case-sensitive "Pending" check, the comparison of getImagePath() against the string "null", and the lower-cased transport-mode chain that leaves the drawable untouched for unknown modes. Those behaviours are out of scope here. LcNumberAdapter and LcNumberSimpleAdapter use the same static-holder pattern. LcNumberAdapter's status colouring writes to headingLayout the same way, so both need the same conversion.

One edge case is not specific to instance fields. The transport-mode chain sets a compound drawable only for known modes. With per-holder fields, a recycled holder keeps the previous row's icon when the new row's mode is unknown. That was already true in practice, and it is separate from this fix.

A test should reproduce the exact failure. It should create two holders from the real adapter, bind the first one to a known position, and assert that the first holder's own view shows that row's data. For the details list, the purpose text should read " Purpose : Office work" for row 1. For the LC number lists, the LC No text should match the bound row on both the pending and the others tab. With static fields this fails, because the second holder's views receive the text. With instance fields it passes.